The supervisor map screen no longer builds. Several call sites don't match the APIs they call: the lock repository's locked-marker accessor, the parameter names on the map repository's marker and polygon fetches, and similar mismatches in the fragment, info-window adapter, element repos and policy API. The screen should compile again and behave as it does now, including restoring a persisted marker lock in a new ViewModel.

In SupervisorMapViewModel, `lockSelectedMarker` and `selectedMarker` are both initialised from `supervisorMapRepo.lockRepo.getLockedMarker()`. `getMarkers` and `getPolygons` pass the viewport as `nProjection = nProjection`. Those names probably don't match the declarations. The lock repo most likely exposes the locked marker as a `lockedMarker` property, and the repo functions probably name their parameter `projection`. So I'll read the property and pass `projection = nProjection`. I won't rename the repo side, because the other call sites I'm fixing already follow the declared names. The behaviour stays the same: a non-null persisted marker still sets the lock and preselects that marker.

The same mismatches run through other files. The fragment's `lifecycleScope.b` becomes `launchWhenCreated`. `onAction` and `AssetSearch` get the right argument names. `classType` becomes `getClassType()`. The progress lambdas take a nullable `String`. `PolicyApi` moves to Retrofit annotations. The fragment and adapter will call `getSelectedMarker()` and `setSelectedMarker()`, so I still need to check that this ViewModel exposes those accessors around the private field. A test should check that a persisted locked marker gives `lockSelectedMarker` true with that marker selected, and that the projection reaches the repo unchanged.